The shop actions, and the action and event classes for settings, main, account and global UI events, check constructor arguments and compare fields in equals through a helper class in androidx.core with the unclear name du0 and single-letter methods i and d. Nobody can tell from a call like du0.i(goodsId, "goodsId") what it does without opening the helper. The wanted outcome is that these null-argument checks and null-tolerant equality comparisons read plainly and use the standard Kotlin runtime calls the project already depends on. Constructor and equals behaviour should stay as they are.

In ShopAction today, the constructors of BuyShop, HandlerPurchase and RetryPurchase pass each reference argument except BuyShop's num to du0.i along with its parameter name before setting the field. Their equals methods compare reference fields with du0.d and compare int fields such as type with !=. The name du0 says nothing. From how it is used, i looks like a non-null parameter check and d looks like a null-tolerant equals. A comment in HandlerPurchase even repeats "du0.i", so the unclear name spreads into the docs as well.

Kotlin's Intrinsics already exposes these two operations under names that describe them: checkNotNullParameter and areEqual. The project uses kotlin.Unit and kotlin.jvm.functions elsewhere, so depending on kotlin.jvm.internal.Intrinsics adds nothing new. I could rename du0 and its methods in place, but that keeps a private copy of runtime behaviour. Pointing the callers at Intrinsics lets du0's callers go away. Before deleting du0 itself, I still need to check whether anything else uses it. I swap the import, replace every i with checkNotNullParameter and every d with areEqual, and update the HandlerPurchase comment to name the new call.

I leave the primitive comparisons and the order of the checks alone. Null-tolerant equality matters for BuyShop's Integer num, which can legitimately be null, so areEqual(null, null) must still return true. I'm assuming du0.i throws for a null argument and du0.d treats two nulls as equal. I should confirm both in du0 before the swap so that no constructor becomes more or less strict. The same mechanical swap applies to SettingAction, MainAction, AccountEvent, UiEvent, UriCacheKeyFactory and ModifierKt, including comments that mention du0.

Tests should pin down three things. First, constructing BuyShop with a null goodsId, or HandlerPurchase with a null sku or context, throws. Second, two BuyShop instances with equal fields and null num compare equal. Third, a differing num or type makes them unequal, and RetryPurchase equality follows retryData's own equals.